Our Robolectric unit tests get their application context through the AndroidX test core library's ApplicationProvider. We want the tests to get the context straight from Robolectric, so they no longer depend on androidx.test core and the test setup stays leaner and consistent across the suite.

Right now RetrofitRequestFlowTest builds its AccountManager with AccountManager.get(ApplicationProvider.getApplicationContext()). That is the only reason it imports androidx.test.core.app.ApplicationProvider. AccessTokenProviderTest and EncryptHelperTest use the same pattern, so swapping the accessor in just one file leaves the androidx.test core dependency in place. I am moving all three to Robolectric's own RuntimeEnvironment.getApplication(). These tests probably already run under the Robolectric runner, so that call returns the same application instance the test process already has. The AccountManager and EncryptHelper should get an equivalent context and behave the same.

Nothing in the tests' logic changes. The overridden getAuthTokenBlocking, the MockWebServer setup, the Retrofit service and the assertions all stay as they are. After the switch, the build file's androidx.test core test dependency still needs a look: it can only go if nothing else in the test sources imports from that package. No new test is needed. The existing tests passing unchanged is the check.